Two problems in the zone export. First, picking a start or end date that is incompatible with the other one makes the app move the other date on screen, but the export still uses the old range, so the CSV no longer matches the dates the user sees. Second, when working hours run into the afternoon (for example 07:00–19:00), a lamp recorded at 0 % during those hours loses its rated power in the CSV power column. The export should cover exactly the dates shown and respect working hours whatever the time of day.

The export screen keeps two kinds of state for the chosen range. One is the labels in startTimeView and endTimeView. The other is startIndex and endIndex, which select the records that go into the CSV. Picking a start date can push endPosition forward and set the end label. Picking an end date can pull startPosition back and set the start label. In both cases the position and the label change, but the matching index keeps its old value. So the screen can show 2024-03-04 to 2024-03-05 while the export still uses the range from before the adjustment. The fix is to recompute the index whenever the label is moved. I do that by calling findEndIndex("") after setting the end label and findStartIndex("") after setting the start label. That reuses the same lookup the pickers already rely on, so I don't add a second way of mapping labels to records.

The working-hours check compares each record's time of day with startTime and endTime. The record time is parsed from getTime().substring(11) through PinFileImporter.parseDateMillis(..., 4). The bounds are parsed with the same pattern. The bounds, though, are probably held as 12-hour strings with an AM/PM marker. If that pattern ignores the marker, an end of 19:00 reads as 07:00 and a record at 08:00 falls outside the window. The lamp then gets treated as off outside working hours instead of keeping its rated power. Morning-only hours would hide this. Parsing both bounds with a SimpleDateFormat of "hh:mm a" reads them as they are stored. I still need to check that currentMillis ends up on the same scale as the bounds, since it is parsed differently.

I thought about changing how working hours are stored. That would touch the working-hours screen and the zone data that other code reads, so I'm keeping the fix local to the comparison.

For tests, I'm pulling the steps the existing tests repeat into helpers. workingHours(start, end) drives the TimePickers and hands the result back to the energy screen. openExport opens the export screen with a building type and an area of 1200. exportCsv taps Export and answers the share prompt. rows reads a chosen column from line 12 onward. zoneCode lets a test add records for the zone. Only one test may actually share, because FileProvider keeps the first test's folders, so the new tests answer cancel. exportCsv asserts that exactly one CSV for the zone is in Download, so a test that exports twice has to delete the first file in between.

The date test adds a third day. It picks the second start date and then the second end date, which moves the shown start back to the first day. The CSV must then hold the first three rows, covering both days shown. Next it picks the first start date, which moves the shown end to the last day, and the CSV must hold all four rows. Without the index fix, each export would follow the stale bounds instead. The edge I'm covering is an adjustment made to the side the user did not just pick.

The power test sets hours to 07:00–19:00 and gives lamp 2 a rated power of 40 through Lights.getByLgtId. It then expects the 0 % row at 08:00 on 2024-03-04 to show 40 in column 6. This pins down that an afternoon end hour keeps a morning record inside working hours.